The grid pager's scroll handling stores its computed scroll progress in a field named gridBackgroundView. The name suggests a view, not a float fraction, so the code misleads readers. It should carry a name that says what it holds, in line with the renamings in the related snap helper and suggest-app views.

In GridPagerSnapHelper's scroll handling, the progress value lands in gridBackgroundView. The indicator gets Math.min(1.0f, progress) before the lower bound applies. The field is then floored at 0 and, only when pendingPage is positive, capped at pendingPage - 1. Finally it goes to scrollCallback2.onScroll along with dx > 0 and dragging. The name has nothing to do with any of this. The parent PageLinearSnapHelper now calls its own progress value scrollProgress, and the suggest view's text field, also once called gridBackgroundView, is now tipText. So I want this local state named scrollProgress as well.

This is a rename only. The order of clamping, the indicator's capped value and the callback arguments all stay the same. I still need to check where the field is declared. If it is inherited from PageLinearSnapHelper, this code now writes the parent's scrollProgress, and that shared state should be confirmed intended. Any other readers of the old name also need a look. A test should pin the callback value: clamped to 0 for negative progress, capped at pendingPage - 1 when pendingPage > 0, and uncapped otherwise.